The advertising game banner card model, its view holder and its click-listener interface are visible only inside their own module. Other modules cannot build these cards or react to clicks on them. Make the model, its holder and its listener usable from outside the module so screens elsewhere can show game banners and handle taps.

Today AdvertisingGameItemModel is an internal abstract Epoxy model. Its nested AdvertisingGameItemHolder and AdvertisingGameItemListener are also internal. That keeps them inside the module. A controller in another module cannot add the model, and cannot implement onEntityClicked to get the entity and position of a tapped card. The fix is to drop the internal modifier on all three so they fall back to Kotlin's default public visibility. Widening only the outer class would not work. A public class cannot expose an internal holder type in its generic supertype or in bind's signature. Callers also need the listener type to set the listener attribute.

Other things may need to follow. The generated Epoxy model class (probably the _ subclass) and any builder extensions likely need to be public too, and I still need to check that. Exposing the class also exposes the entity attribute's type, so AdvertisingGameEntity must be visible. ViewHolderModel likely has to be non-internal as well. The class comment says listener stays out of the hash, and I keep that as it is. A simple compile check from a consuming module is enough to lock in the new visibility.